The accessor on App2 that hands out the app-wide analytics object is called getStatistics, yet it returns an Analytics instance. The mismatch makes call sites read as if two different subsystems existed, and it confuses anyone searching for where analytics events come from. Callers should reach that object under a name that matches its type, and behaviour must not change.

In RecommendationNotifications, both notification paths (the boomix recommendation and showEntityNotification) post to notification id 103 and then call App2.getStatistics().getNotificationStatistics().sendNotificationClick with the uuid and a type. In FcmService the result is even assigned to a local variable typed Analytics but named statistics, which shows how the accessor name and the type have drifted apart. I am renaming the accessor to getAnalytics rather than renaming the Analytics type, because the type name describes what the object is. I am also not keeping getStatistics as a deprecated alias, so that no caller is left on the old name. Local names such as the statistics property in SearchResultsFragmentV2 can stay as they are, since only the App2 accessor changes.

The rename has to reach every caller: ExternalImportNotifications, FcmService, AutoOffTimer, SkipsController, the tab fragments, and probably other places too. Kotlin callers that use property syntax on the old getter need that form updated as well. I can do this with a project-wide search. The compiler will catch any call site I miss, so no new behavioural test is needed. Existing tests should still pass, and I should check any mocks or stubs that refer to getStatistics.